On the service quality page of the consultation assistant, the header count ("N条评价") and the count passed to the "全部评价" page show only how many reviews are in the loaded list, not how many exist. The page lists only the first page of reviews. An account with more reviews than that is therefore shown too small a number, both on the page and in the all-reviews title. Both places should show the real total of all reviews, the same figure the "全部 " label reports.

Right now DepartmentConsultationAssistantTYActivity sets tvItem40 from contentItems.size() after the content request returns. The openAll click listener on ivRecord and ll0 also puts String.valueOf(contentItems.size()) into the "evaluationTotal" extra. contentItems holds only the listed page, so the count stops at the page size, probably PAGE_SIZE. The label request already returns a "全部 " label whose labelCount is the real total. Nothing reads it yet.

I'll keep that count in a field when the labels arrive. I'll also add a small total() helper that returns it, or falls back to contentItems.size() while no label has counted yet. Both the header text and the extra go through total(). The two requests can finish in either order. So the label callback sets tvItem40 as soon as the total is known, and the content callback sets it through total() as well. A late content response then cannot overwrite a correct number. I could compute a count on the client, but the client never holds more than one page, so the label's count is the only real source. Note the trailing space in "全部 ": the match has to be exact. The content response itself may carry a total field, but the labels are what I trust here.

The test should give the demo account more reviews than fit on one page. Adding 22 to the existing ones makes 25. It should wait until the list holds 20 rows, then check that the header reads "25条评价". It should then tap ivRecord and check that the all-reviews activity's title shows "25条评价" too. It must remove the extra reviews afterwards so other tests keep their data.